The hand-written data binding implementation classes in the market module look up variable and field ids through separate holder classes. Some come from a binding package and others from a variables package. Only one id table should be authoritative: the app's BR class. While ids come from other holders, setVariable, notifyPropertyChanged and the ALL checks in the LiveData change handlers can drift from the ids that callers and the framework actually pass. Every binding implementation should resolve viewModelId, dataBean, ALL and similar ids from that single source.

Today ItemLayoutChooseStockBindingImpl imports binding.BindingVariables. It matches BindingVariables.viewModelId and BindingVariables.dataBean in setVariable and notifies those same ids from setViewModel and setStockBean. In onLiveDataChange it marks marketType dirty with 0x1 only when fieldId equals BindingVariables.ALL. The sibling bindings do the same thing, but some of them import variables.BindingVariables instead. So there are two holders for what should be one id space. If either holder disagrees with the generated app.media.BR, a setVariable call returns false, or a LiveData change is dropped because it arrives with a different ALL value.

The fix is to point every reference at app.media.BR and keep each id name exactly as it is: viewModelId, dataBean, ALL, and VIEW_MODEL in the search binding. I am not reconciling the two holders or adding a shim that re-exports BR's values. A shim would leave two names for one id and invite the same drift again. The dirty-bit logic, the return values and the casts stay untouched.

BR has to actually declare every name these classes use. That means viewModelId, dataBean, ALL and VIEW_MODEL, plus whatever else the unshown bindings reference. This needs a check, because a missing field only surfaces at compile time. Callers that still pass ids from the old holders also need a look, and the holders may be removable once nothing imports them. A test should set the view model and data bean through BR ids and assert that setVariable returns true. It should assert false for an id the binding does not handle. It should also confirm that a LiveData change reported with BR.ALL schedules a rebind.